The timer's field and method names don't match what they hold. The value that sets when the warning colour starts is stored as "elapsed", even though it is the warning length and not time already spent. The flag that the media player reads through isResetOnPress, to reset a paused timer on a button press, is called "finished". A caller comment has to explain this. I want the names to say what the values mean, so readers and callers stop misreading them. Behaviour must stay exactly the same.

In TimerThread, elapsedMs is set through setElapsed, and the run loop compares it against the remaining time: the tick's warning flag is true when durationMs minus millis is at most elapsedMs. So it is the warning length, not elapsed time. The dialog passes it parseDuration(true) and carries a comment saying as much. The boolean finished is set by setFinished, which pushes an immediate full-duration tick when true. It is cleared when setRunning(false) runs and is read through isResetOnPress. Nothing about it means the timer has finished; it marks a remote-started timer that should reset on a press.

I'll rename elapsedMs and setElapsed to warningMs and setWarningTime, and finished and setFinished to resetOnPress and setResetOnPress, matching the getter that already exists. I'm choosing renames over adding an adapter or keeping the old methods as aliases. That avoids two names for one thing, and the callers are few. The javadoc on setRunning changes to name the flag correctly. Logic, comparisons and the tick behaviour stay as they are.

Callers have to follow. TimerDialog.startTimer calls setWarningTime, and the old explanatory comment can go. The remote-start branch calls setResetOnPress(true), and its comment changes with it. BTMusicPlayerActivity.resetTimer calls setResetOnPress(false). While I'm in the dialog, I'll rename pending to dismissAfterClick and the validateTimes locals to duration and warning for the same clarity. Other references probably exist elsewhere and need a project-wide search. A test should pin down that a warning length still sets the flag once the remaining time is at or below it. It should also check that setResetOnPress(true) emits one full-duration, non-warning tick, and that stopping the timer clears isResetOnPress.